The bill submission screen has two problems. Many of its calls into the dialog builder, action bar, Lottie animation view, ConstraintSet and Firebase auth use short, unclear method names, which makes the screen hard to read and to check against those libraries. The amount options section also looks for "amountOptions" on one object but reads it from the biller response. So options can be skipped when they exist, or the screen can fail when there is no biller response. The screen should read clearly and show amount options only when the biller response actually has them.

Right now most of this activity talks to its libraries through unclear one-letter method names. Examples are the dialog builders in onBackPressed and in the two error paths, the up-button call on the support action bar, the Lottie setup and the state changes in onPay, handleResponse and onRequestError, every ConstraintSet step that lays out the additional-info and parameter rows, and the Firebase token fetch. I can't tell from a name like .j, .l or .x which builder method is meant, so I map each call to the public method the surrounding code implies. The builder calls become setMessage, setPositiveButton, setNegativeButton, setCancelable and show. The action bar call becomes setDisplayHomeAsUpEnabled(true). On the Lottie view I use loop, setMinAndMaxProgress, addAnimatorListener, pauseAnimation, playAnimation and cancelAnimation. ConstraintSet gets clone, connect and applyTo. The token path becomes getCurrentUser().getIdToken(false) with addOnSuccessListener and addOnFailureListener, and getToken on the result.

I keep every argument exactly as it is. That covers the progress ranges (0.136 to 0.279 while waiting, 0.476 as the max for success and pending, 0.775 to 0.969 for failures), the speed of 2.0, and the integer sides and margin of 8 passed to connect. I could switch those integers to named ConstraintSet constants, but that is a separate readability step and makes it harder to confirm nothing moved. The row chaining stays as it is too: for i greater than 0, each row anchors to conparams.get(i * 2 - 2), the previous row's name label, and the first row anchors to the parent.

The real bug is in the amount options block. The condition tests object.has("amountOptions"), but the body reads billerResponse.getJSONObject("amountOptions"). If the two objects disagree, options that are present in the biller response are never shown. The other way round, the read on billerResponse can throw or hit a null. I'm not sure what object holds at this point, so I won't reason from it. The guard should test the same object the body reads, billerResponse, and check it for null first. Probably billerResponse is null when the user entered the amount instead of fetching a bill. That path is open from the fetch branch too, where the input screen now sets validationRequired because a user who switches to typing the amount takes the no-fetch path.

I'll guard with a null check instead of wrapping the block in a try or defaulting billerResponse to an empty object. A missing response just means there are no options, and an empty placeholder could hide real parse problems that the existing JSONException handler should still surface through its "Invalid details" dialog.

The behaviour around the renamed calls has to stay identical. onPay still hides Pay while the request runs. The failure listener still shows Pay again, cancels the animation and writes "Network error." The outer error dialog still can't be cancelled. The back confirmation still finishes only on "Yes". I'll also check that the input screen's new fifth parameter field doesn't change what this screen receives in its intent. That needs a look, because the parameter rows here are built from whatever count arrives.

For tests, I want cases where billerResponse is null, where it is present without "amountOptions", and where it has a single option or an array. The last one should fill keys 0 to n-1 in array order. None of them should crash, and options should appear only in the last case. A layout check on a multi-row parameter array should confirm each row sits below the previous name label with the margin of 8. Finally, a run through success, failed and BAL00 error should confirm the animation ends on the expected progress ranges.